The small switching factories that back the SDK's component graph identify each binding by an integer kind, and those numbers have drifted as factory classes are merged and their bindings reshuffled. In the single-provider factory, the current-time, real-current-time, feature-flags database dispatcher and text-to-speech workflow bindings need new kind numbers so the ids the component passes in keep mapping to the correct objects.

Today SingleProviderFactory.get() builds RealCurrentTime under kind 20, returns the provider's CurrentTime under 21, creates the feature-flags dispatchers on the "Sq-LdFeatureFlagsDatabaseThread" serial thread under 22, and builds RealTextToSpeechWorkflow under 24. The same renumbering is happening across sibling factories: StoreAndForwardAnalyticsFactory moves the Retrofit refund service to 22 and puts LogDriverDbPath on 18, TwoProviderFactory moves PinPadKeyboardHandler from 1 to 24, and the component stops using FiveDependencyFactory and StackVersionSwitchFactory. So I move the time and dispatcher bindings to 1, 2 and 3 and put the TTS workflow on 22. Leaving the old numbers alone is not an option, because the kinds have to match what the component passes in.

The main risk is that the compiler cannot check kinds. Any construction site still passing 22 and expecting dispatchers will now get a RealTextToSpeechWorkflow and fail later with a ClassCastException. A site still passing 20, 21 or 24 probably falls through to the default branch. I still need to check that no existing caller already uses 1, 2 or 3 for something else, and to update every place in the component that creates a SingleProviderFactory with these kinds. The bodies of the branches, including the dispatcher thread name and its false and null arguments, stay exactly as they are. A test should build each of the four kinds and assert the concrete type returned. It should also resolve the component's time, feature-flag dispatcher and TTS bindings end to end.